The home screen still depends on dialogs, a request-params type and base-class callbacks from the old shared libraries, which the app is moving away from. Until it is moved over, the home screen keeps both stacks alive and may stop receiving results once the base fragment changes. Please move the home screen onto the current shared base library: its remark dialog, the okgo request-params type, and the base fragment's current success and refresh hooks. Behaviour should stay the same. The header still appears, renaming a friend still works, and signed requests carry the same fields.

Today HomeFragment handles results in an override of onRequestSuccess and reacts to "index/index" by reading a HomeBean. It builds its remark dialog from EditRemarkDialog and wires it through setOnConfirmListener. On the "rx_login_exaption" and "rx_refresh_home" events it calls presenter.reload(). Its header comes from an override of getView() that inflates header_home against mRecyclerView's parent without attaching it. buildSignedParams assembles a lib.net.client RequestParams and stores the timestamp with putLong. Every one of these touches the old library layer.

The sibling fragments are moving the same way. ThreeFragment, TwoFragment and TwoProFragment move to onSuccess2, RemarkDialog and ConfirmDialog. MainActivity moves to ConfirmDialog with setOnConfirmListener and showDialog. HomeFragment has to follow, or it is left overriding a callback the new base class probably no longer calls. So I switch the override to onSuccess2 and keep its body. I swap the remark dialog for RemarkDialog and route submission to updateNickname through setOnSubmitListener. The refresh events call presenter.finishRefresh(), which appears to be the presenter's refresh entry point in the new base. I still need to check what that method actually does in HomePresenter before I rely on it to reload the index.

The getView() override is the part I like least. It overrides Fragment.getView(), and the framework and support code expect that method to return the fragment's root view, not a freshly inflated header. TwoFragment already takes the cleaner route: it renames its footer builder to getFooterView() and adds the footer itself in initData. I do the same here. The method becomes getHeaderView() with no @Override, and initData calls homeAdapter.addHeaderView(getHeaderView()) right after the adapter is set. The header inflation needs mRecyclerView's parent, so the call must stay after binding, and initData is a safe point for that. One thing needs a look: whether the old base class added the header by calling getView() on its own. If it did, the header would now be added only here, which is what I want. If the new base also adds one somewhere, the header would show twice.

For the network layer I use okgo's HttpParams. It takes values through put, but I could not find a putLong equivalent. I turn the timestamp into a string: seconds since the epoch, with the same division by 1000 as before, plus an empty string. The value sent stays the same decimal number. The signature is built from the sorted key list, and the timestamp reaches that list separately from the put call, so the signing input is untouched. The other keys (uid, device_num, device_oaid, sign) keep the same put calls. Callers of buildSignedParams now get HttpParams back, so any caller that still expects the old type has to be updated too. I need to search for them.

The remaining imports follow from this: RemarkDialog from app.common.base.core.dialog, and HttpParams from com.lzy.okgo.model. ConfirmDialog already comes from the shared package, so deleteDialog stays as it is. FriendSetDialog does not change either.

For tests, I want to pin down a few things. The header is added exactly once after initData and sits above the list items. An "index/index" success still updates the alarm icon through onSuccess2. Submitting the remark dialog reaches updateNickname with the entered text. The signed params contain "ts" as a whole-seconds string next to uid, device_num, device_oaid and sign. It would also be worth checking that the two refresh events still end in a fresh index request.